When the Redis master requires a password, connections handed out by the round-robin pool fail on their first command, because they never authenticate. Pooled connections should use the master's configured password, so a password-protected master can be used through the pool like an open one.

Right now `RoundRobinFactory.makeObject` builds each pooled connection with `new Jedis(jsi.getHost(), jsi.getPort())`. That keeps only the host and port from the master's `JedisShardInfo` and drops the password. The slave and master helpers both call `createResource()` and then `auth` when a password is set. The pool path never authenticates, so on a master with `requirepass` the first command probably fails. The fix is to build the connection with `jsi.createResource()`. Then the shard info's password (and probably its other settings) goes with it, and I avoid repeating the manual auth step in `makeObject`.

While I'm in the factory, I'll also wrap the bodies of `makeAsSlave`-style setup and `makeAsMaster` in try/finally. Then a failed connect, auth or slaveof still disconnects the temporary client instead of leaking it. For the test, I'll start a separate server on 6392 so the other tests' master stays open. I set `requirepass` to "secret" through `configSet`, set the same password on the shard info, and borrow a connection from a pool built with a null slave list. A set/get must succeed through it. The server is stopped in finally so a failure doesn't leave it running.